In ProductCompilerTest, the helper that reads which test errors a compilation reported returns a raw slice of report.json text. Assertions against that text are brittle and unclear. Tests should get the actual set of reported error ids, so they can check exactly which problems were raised.

Right now `Run.errorIds()` reads `report.json` with `Files.readString` and returns everything after the `"testsErrors"` key via `substringAfter`. That string includes the rest of the document: braces, values, and any keys that follow. So a test can only do substring checks. Those can match an id mentioned anywhere later in the file, and they can't say "these ids and no others". The cause is treating JSON as text.

I'll parse the file with Jackson's `ObjectMapper().readTree` instead. Then I take the `testsErrors` node and collect its field names into a `Set<String>`. That treats the section as an object keyed by problem id, which I think matches how the report is written, though I should confirm that. A set ignores key order, and I can compare it by equality. I need the Jackson import and must confirm jackson-databind is on the test classpath. Every caller that now uses `contains` on a string has to move to set assertions. If `testsErrors` is missing, the lookup probably returns null and the test throws, which is fine as a loud failure.